The settings composable lambda (`SettingsLambda`) is written against types whose names are unreadable: it implements `Zg.p_2`, overrides a method called `D`, and casts to `Z.i_2`, `h0.b_2`, `Zg.a_2`, `Zg.l_2` and `androidx.compose.ui.d_2`. Nobody can tell from the file that this is a Compose `Function2` taking a `Composer`, or what each slot holds. I want the class and its three branches (reorderable list, theme accent preview, prompt content) to use the real Kotlin function and Compose runtime types, with no change in behaviour. The same cleanup is happening across the sibling lambda classes, so this one should match them.

Today `SettingsLambda` holds a `kind` plus slots `first`, `second`, `third` and `fourth`. Its two-argument method `D` switches on `kind`. It casts the first argument to `Z.i_2` and computes a changed value through `B.m_2.x`, passing 433 for kind 0 and 1 otherwise. It then calls `SwipeDeleteKt.reorderableList`, `ThemeOptionsKt.ThemeAccentPreview` or `NotificationPromptKt.PromptContent`, each time casting the slots to the opaque names. The kind-1 constructor puts the accent in `third` and the modifier in `second`, which are the slots case 1 reads.

The problem is readability, not logic. What `Zg.p_2`, `Z.i_2` or `h0.b_2` mean is unclear in this file. Working it out takes cross-referencing, and that is exactly where someone would swap a slot by mistake. From how they are used, `Zg.p_2` with `D` is Kotlin's `Function2` with `invoke`. `Z.i_2` is the Compose `Composer`, and `B.m_2.x` is `RecomposeScopeImplKt.updateChangedFlags`. The content slots are `ComposableLambdaImpl`, `Zg.a_2` and `Zg.l_2` are `Function0` and `Function1`, and `androidx.compose.ui.d_2` is `Modifier`. The sibling classes `FlowLambda`, `ScreenLambda` and `ActionsLambda` are getting the same mapping, so I apply it the same way here for consistency.

I am doing a type-for-type rename and deliberately not restructuring. It is tempting to split the three kinds into separate classes, since each branch depends on the constructor filling slots in a matching way. But that changes how callers build these objects, and it mixes a behavioural refactor into what should be a mechanical rename. The argument order and the constant flag values (433 and 1) stay exactly as they are. `ii.b_2` in case 0 also keeps its name, because I don't have a confident real type for it yet.

There is one edge case. In case 0 the `third` and `fourth` slots now cast to `ComposableLambdaImpl` rather than `h0.b_2`. That is only correct if whatever builds a kind-0 instance really stores composable lambda implementations there. Otherwise the call throws `ClassCastException` at runtime, the same way a mismatched slot already would. The `reorderableList` signature must also accept that type, and that still needs a look. The prompt branch's three `Function0` callbacks and the preview's `Function1` are straightforward. Changing the kind-1 constructor parameters to `Modifier` and `Function1` means every caller must already pass those types. Since they are the same runtime objects, this should compile once the callers are renamed too.

Other things have to move with this. `SwipeDeleteKt`, `ThemeOptionsKt` and `NotificationPromptKt` must expose the renamed parameter types. Any code that calls `D` directly instead of going through the function interface has to call `invoke`. The class Javadoc and the inline comment still mention `h0.b_2`, `Zg.a_2` and `B.m_2.x`. They need a look so the prose doesn't drift from the code, although the class doc's point about which slot holds what still holds.

A test should pin down that nothing shifted. For each kind, building the object through its real constructor and invoking it as a `Function2` should reach the expected composable with the same arguments. The flag values should stay 433 for kind 0 and 1 for the others, and the return value should be `Unit.INSTANCE`. For kind 1 in particular, the accent must come from `third` and the modifier from `second`, so the case 1 branch still lines up with what the constructor stores.